Dialogs built with only the activity, like ImageDialog(activity) or GetCouponDialog(activity), break because their content setup needs the activity reference, which that constructor never stores. A percentage width also comes out too narrow: 50% of a 1080 px screen gives 500, not 540. Both dialogs should work from either constructor and honour the requested width.

The single-argument ImageDialog constructor only calls super(context), so the context field stays null. The two-argument constructor is presumably where it gets assigned. Any setup that reads context, such as dp2px or opening a unit from an image click, then probably fails. GetCouponDialog has the same gap, and its Javadoc even says initView depends on the stored activity. The fix is to assign this.context in the one-argument constructor too, rather than tell callers to always pass a theme. The window setup that only the themed constructor does is left as it is.

The width bug comes from integer division done first. getScreenWidth() / 100 * width throws away the remainder before the multiply. Computing width * screen / 100 gives 540 for 50% on 1080 px. The default-width branch, / 10 * 8, stays as it is. The comment must change with the formula, and the coupon test's expected width changes to the new order. A test should build each dialog from the activity alone, show it, and check its content and click behaviour.